The request-body debug log for POST, PUT and PATCH picks its format from the connection's content type, not the type the request was sent with, and the form case never matches. Form and other bodies should be logged according to the request's own declared Content-Type.

Right now EasyHttpLog switches on conn.getContentType(). On a URL connection that is probably the response's Content-Type, so the body we just sent is formatted according to whatever the server answers with. On top of that, the form case is written as "x-www-form-urlencoded" without the "application/" prefix, so it cannot match a real form type. The fallback message also prints the connection's type, which misleads anyone reading the log. I'll read the type from request.getHeaders().get("Content-Type") in both the switch and the default message, and spell the form case as "application/x-www-form-urlencoded". The existing octet-stream and payload branches stay as they are.

Matching stays exact, so a value with parameters, such as a charset, still lands in the default branch. The comment says so. Two things need a check. First, the header key must be stored under exactly "Content-Type" so the lookup finds it. Second, a Java switch on a null String throws. So I have to confirm that every request that reaches this path with params has that header set, or handle the missing case.

A test should send a form POST with that header and assert that the form-encoded body is logged. It should also check that an unknown type logs the request's type in the fallback message.